Two helper classes, `EditItemAction2` and `ColorSliderListener2`, have numbered names that say nothing about their role. Their callers are hard to read for the same reason. The slider listener's parameters are single letters. Give them descriptive names without changing behaviour, so the undo and colour-editing code is easier to follow.

In `updateItem`, `ItemSet` pushes an `EditItemAction2` onto the front of the undo list for the selected item. It pushes another for every other item sharing the same model and colours whose colours it then overwrites, and those are flagged as chained. The class's own doc comment says it reverts the model, dimensions and colours of a modified item to an earlier state, so `RevertItemAction` names what it does. `ItemActivity` uses `ColorSliderListener2` for the hue, saturation and brightness sliders. Calling it `ItemColorSliderListener` ties it to that activity, and renaming `i`, `f` and `i2` to `slider`, `value` and `color` makes the `axisMask` loop readable.

This is a pure rename. Constructor arguments, the chained flag, the index and the order of insertion into `undoList` all stay the same. Every reference has to move with the classes, both construction sites in `ItemSet` and the one in `ItemActivity`, and I still need to search for any other users. No new tests are needed, but the existing undo behaviour for linked colour edits should still pass.